The TFTP server shutdown routine runs an external command and reads its output to decide whether shutdown succeeded. The child process is never cleaned up afterward. Its streams stay open and nobody waits for it to exit, whether the check succeeds or an IOException occurs. Repeated shutdown attempts can leak file handles and leave zombie processes. The process should always be fully released, and the returned result and log messages should stay the same.

Right now the shutdown method calls `runtime.exec(com)` and wraps the process's input stream in a `DataInputStream`. It reads until the shutdown marker or the FlagFile marker appears, and on an `IOException` it logs `ioe.toString()` and returns false. The `Process` is a local inside the try block. After reading, nothing closes its input, output or error streams, and nothing calls `waitFor`. This holds on the normal path and on the early return from the catch, so every call can leave open descriptors and an unreaped child.

I'll move the `process` declaration above the try so a `finally` can reach it, and release it there, guarded against null in case `exec` itself threw. Putting cleanup in `finally` covers both the return in the catch and the normal fall-through to the logging, which I leave unchanged. The cleanup goes in a small private static helper. It closes each stream separately, swallowing close failures so one failure doesn't skip the others, then calls `waitFor`. If the thread is interrupted during `waitFor`, it restores the interrupt flag rather than hiding it. Closing the input stream before waiting keeps a child that is still writing from blocking forever on a full pipe. A test should check that the boolean result is unchanged for each marker, and that the process is reaped even when reading throws.